A lazily initialised fragment sometimes misses its onVisible callback when it starts again. When it was stopped while its own activity was still reported as the top activity (for example, after the app goes to the background and comes back), onStart never fires onVisible. The fragment also keeps its old content view after the view is destroyed. Visibility callbacks should fire reliably on every start, and a destroyed view should not be held.

Right now onStop stores the simple class name of the top activity in resumedName. onStart then only calls onVisible when that name differs from activityName, or when either name is null. If the top activity at stop time is this fragment's own activity, as it probably is when the user just leaves the app, the names match. In that case onStart skips onVisible, and the fragment shows without being told it is visible. The started flag already keeps onVisible and onInvisible paired, so the name check adds nothing to correctness in onStart. I'll drop it and keep only the initialized, !started and getUserVisibleHint() guard. onResume still compares resumedName with activityName, so the onStop comment should say only onResume uses it. I still need to check that onResume won't now fire onVisible a second time. The started flag should prevent that, but I want to confirm onResume respects it.

Separately, the view-destroy path resets initialized but keeps contentView. I'll null it there so the fragment stops holding a destroyed view and a later onCreateView builds a fresh one.

Tests should cover:
- stop with the same activity on top, then start: onVisible fires exactly once.
- a start followed by a resume: onVisible does not fire twice.
- after the view is destroyed: contentView is null.